The permission prompt content still builds its animated composable slots through the opaque helper f1.f_2.e, which hides what is happening and differs from how Compose code is normally written. Those slots should be created with the standard Compose runtime API instead, keeping the same keys and behaviour, so the code reads clearly.

In PermissionPromptContent, two animated visibility calls receive their content slot from f1.f_2.e(key, lambda, composerImpl). One uses key 1038933891 wrapping f_2(analytics, onResult, onDismiss, controller, onAction, 0). The other uses key -1418420180 wrapping e1_2(1, analytics, onGranted). The helper's name says nothing, but its arguments match what androidx.compose.runtime.internal.composableLambda takes: a composer, a group key and a block. It probably remembers a tracked ComposableLambda under that key. I'm replacing the calls with composableLambda(composerImpl, key, true, block), using tracked = true, and adding the import. Before relying on that, I still need to confirm f1.f_2.e really tracks, because passing true when it doesn't would change recomposition behaviour.

The keys have to stay exactly the same. Changing them would change group identity and could make remembered state inside the slots reset. The changed bitmasks (196992, 200064) and the trailing ints (26, 18) stay as they are. Other call sites get the same swap, including the Java one through ComposableLambdaKt. A test should check that both animated slots still render their content and keep state across recomposition.